The feature providers depend on the j$ package for dates, durations, functions and streams, and they reach stream operations through helper dispatch classes such as Collection$$Dispatch and Collection$$CC. They should use the standard java.time, java.util.function and java.util.stream types and call stream() directly on collections. The current form is hard to read, ties these classes to an extra dependency, and can conflict with APIs that expect the platform types. Behaviour must stay the same: same averages, sentinel fallbacks and maps.

In WeatherFeature, average streams the collection through Collection$$Dispatch.stream, maps each element with ToDoubleValueFunction, and averages the values. When the collection is empty it falls back to SentinelFloats.NEGATIVE_ONE. The map-building method calls Collection$$CC.stream$$dflt$$ on the entrySet returned by ExposureWindowAggregator.groupOverWindow, then collects with Collectors.toMap using MapEntryKeyGetter and WeatherValueMapper. Duration, LocalDate and Collectors come from j$. The same pattern repeats in PopulationFeature, LocationTimeFeature, ExposureFeature and SignalLineConsumer. SignalLineConsumer also routes andThen through Consumer$$CC.

The cleanest route is to change the imports to java.time and java.util.stream and call .stream() directly. I keep the parentheses around the entrySet expression so the long call chain stays readable. I do not write a local stream helper, because that would only replace one indirection with another. Duration and LocalDate need to become the java.time types everywhere these classes touch them, and that includes this.window and the dateRange endpoints passed to atStartOfDay, minus and plusDays. The signatures of weatherSource.getTimeSeries, groupOverWindow, CachedSignal.PACIFIC_OFFSET and the function singletons probably also have to accept the java types and the java.util.function interfaces. I still need to check those, since more files change together with this one.

Edge cases stay as they are. An empty collection still yields -1 from orElse, and Collectors.toMap still throws on duplicate keys, as the comment in PopulationFeature notes. A test should check that average returns the arithmetic mean for a non-empty collection and -1 for an empty one. It should also check that the weather map has one entry per day in the range, with the end day included, and that each value comes from WeatherValueMapper.